The row-binding code in ArrayAdapterDetalleAccion wraps the instrument name and the quantity in string conversions they do not need. I want that noise gone so the method is easier to read, with every row showing exactly the same text as it does now.

Right now the adapter sets the title to String.valueOf of getInstrumento() with spaces stripped. It sets the quantity to String.valueOf of getCantidad(). Both sit behind null checks, so the conversion never guards against null. On the title it does nothing, because replace already returns a String. I want to pass those values straight to setText and keep the null checks and the space stripping, so "ABC 123" still shows as "ABC123".

The quantity needs care. Passing the value straight through only works if getCantidad() returns a String or some other CharSequence. If it returned an Integer, it would unbox to setText(int) and be read as a resource id. That would likely crash or show the wrong text, so I need to check the return type in AccionDetalle before I drop that wrapper. A test should bind a row with a spaced instrument name and a quantity, then confirm both TextViews show the same text as before.